The loading screen places its tip lines with a hard-coded 320, which is the progress bar's vertical position written out a second time. If the bar is moved, the tips stay behind. They should always sit 40 and 80 pixels below the bar. The bar's right-edge figure is duplicated the same way.

DrawThread centres two lines of text horizontally on x = 400. It draws view.tips and view.tipString at 320 + 40 and 320 + 80. That 320 is the same value as ProgressView.progressY, the bar's vertical position, but nothing ties the two together. ProgressView has the same problem at the right end of the bar: drawBg computes dx as 662 minus the right cap's width, and 662 is only explained by a comment that says it equals progressX + progressW.

I'll reference ProgressView.progressY directly in DrawThread. The field is already public static final, so I don't need a new constant or an accessor. In drawBg I'll write progressX + progressW, and the comment explaining 662 then has nothing left to explain, so it goes. The horizontal 400 is still a literal, but it is the centre of the 800-wide layout rather than a copy of a bar constant, so I'll leave it.

With the current values the rendering stays exactly the same. A test should confirm the tips are drawn at y 360 and 400 and the right cap ends at x 662. Changing progressY should move both text lines with the bar.